The main activity's view holder can only be built by passing every view in by hand, and it has no way to reach the menu icon or the rate, share and store drawer items. As a result, the activity cannot simply inflate its layout and get a ready holder, and those four controls cannot be wired to their actions from the holder. The holder should be able to inflate activity_main itself, look up all of its views, and expose the menu icon and the rate, share and store items, so that the activity can set up the drawer fully.

Right now MainBinding is a plain holder. Its constructor takes the DrawerLayout root along with the header, title, fragment container, bottom navigation RecyclerView, the home, ranking, team, terms and privacy items, and the banner views, and it stores each of them in a final field. Nothing in the class creates those views, so every caller has to inflate activity_main and look up eleven views itself. The menu icon and the rate, share and store drawer items have no field at all, which leaves the activity no clean way to attach handlers to them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, casts the root to DrawerLayout, and hands the found children to the existing constructor. I'm keeping the constructor signature as it is, because other code probably still calls it directly. For the same reason the four new views go into non-final public fields that inflate fills in after construction, instead of joining the constructor. The catch is that anyone who uses the constructor directly will find those four fields null, and any such callers still need a look. The cast assumes activity_main's root really is a DrawerLayout. Any of the findViewById lookups returns null if the id is missing from the layout, so the ids here have to match the XML, including main_container and the camelCase ones. This also means importing the app's R class and LayoutInflater.

The activity is probably the place to update next: it should call MainBinding.inflate(getLayoutInflater()), set its content to getRoot(), and hook up imgMenu, rateItem, shareItem and storeItem. A test should inflate the binding, check that getRoot() is the DrawerLayout, and check that each field, including the four new ones, is non-null.